The accept/reject status filter options still use the old selection contract, SelectionOption with ItemType.RADIO. The selection list now expects options under its new contract. The status filter should keep showing as radio buttons with the correct choice marked, so it keeps working in the shared selection UI.

AcceptRejectOptionCellViewModel is a Parcelize data class keyed by StatusFilter. Today it implements SelectionOption: it overrides a selected property and reports its item type as ItemType.RADIO. The selection package in app.selection has moved to SelectableOption. Under that interface, selection state comes from an isSelected() function and the presentation from a displayMode property, with DisplayMode.RADIO_BUTTON as the radio choice. Until this class conforms, it probably cannot compile against the new interface or be used in the shared list.

I keep the selected constructor parameter as a plain val and have isSelected() return it. That way callers that build the option with selected = ... keep working, and the data class equality and parcelling stay unchanged. Id and title remain overrides. Any other code that read the old itemType, or treated selected as an interface member, still needs a check. A test should confirm that isSelected() reflects the constructor flag and that displayMode is RADIO_BUTTON.